When live lock is turned on, nothing happens as the screen goes off, so the lock-screen overlay never appears. The overlay should open each time the screen turns off while live lock is enabled, and should stay closed when live lock is off.

LockerScreenReceiver holds the screenListeners and homeKeyListeners lists and has fields for a screen-state receiver and a home-key receiver. Nothing creates these receivers or registers them with a context, though. As a result, ScreenStateListener.onScreenOff is never called, and no code can react to the screen going off. I will add a register(Context) method that builds the ScreenStateReceiver with a filter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It also builds the HomeKeyEventBroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS, which is the broadcast that carries home and recents. Both receivers must be registered dynamically, because screen on/off broadcasts can probably only be received by a registered receiver, not one declared in the manifest.

The application's onCreate calls register once on the singleton. It then adds a screen listener that starts LiveLockActivity with FLAG_ACTIVITY_NEW_TASK, since the start comes from a non-activity context, and only when liveLock is true. A Robolectric test should send ACTION_SCREEN_OFF and check that LiveLockActivity is started when live lock is on and that nothing starts when it is off. The test should reset LockerScreenReceiver.instance after each run.